The item click handlers in OutBoxFragment and several sibling fragments cast every adapter.getItem(position) result to ContentBean before reading fields or routing to detail screens. The casts add noise and hide the item type. Item access should read cleanly with the ContentBean type carried by the adapter.

In OutBoxFragment's item click listener, the short-video branch wraps the tapped item in a one-item list and opens ShortVideoDetailActivity. The other branch opens TextImageDetailActivity, passing the item's id as content_id. Both read the item through an explicit (ContentBean) cast on OutBoxFragment.this.adapter.getItem(position). The casts are there because getItem does not already return ContentBean. The likely cause is that the adapter class is declared with a raw or loose item type rather than being parameterised on ContentBean. That probably needs a look, and fixing it there, rather than keeping casts at each call site, is what makes the call sites clean.

Once getItem returns ContentBean, I can drop the casts here. I can do the same in UserInfoProductionVpFragment, UserInfoTopicVpFragment, CollectLikeCommentVpFragment and MyPunchCardFragment, which repeat the pattern. Behaviour should not change: the same id, list and route arguments go out. Compilation is the main check. A light test could tap an item in each list and confirm the detail screen gets the expected content_id.